On this screen, the button that ends the round and sends the player to a penalty screen checks a long ladder of point thresholds, some also gated by remaining lives, and every tier that matches launches its own penalty screen right away. A player with a decent score sets off several launches from one tap: intro, easy, standard and more stack up, and the screen shown is not the one their score should give. One tap should open exactly one penalty screen: the one for the last tier that matches. The sibling game screens need the same fix.

Right now the click listener runs a long series of independent if statements, one per threshold from points at least 0 up to at least 24100. Some tiers also need currentLife of 6, 4 or 2. None of them uses else, so every tier the player qualifies for calls its launcher: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher picks a random scene, builds an Intent and calls startActivity and finish. finish() does not return from the listener, so the ladder keeps going. With 950 points and six lives, the intro, easy, penalty and easy branches all fire in that order, and each one asks the system to start a screen. The branch cases inside the launchers also seem to call finish() themselves before the trailing startActivity and finish, so I will check each case body to be sure nothing else starts a screen once I move the launch out.

The intent of the ladder is clear: the highest qualifying tier should win. The cause of the bug is that "qualifies" and "launch" are the same step. My plan is to split them. I set a choosingPenalty flag and reset chosenPenalty to 0 before the ladder. While the flag is set, each launcher only stores its own code, 1 to 5, and returns early. After the ladder I clear the flag and switch on the stored code, so exactly one launcher runs for real. The last matching tier overwrites the earlier ones, which gives "last recorded wins."

The code suggests another route: turn the ladder into an else-if chain, reversed so the highest threshold comes first. I am not doing that. There are dozens of tiers, many with life gates, and reversing them by hand is easy to get wrong. It would also make this file drift from the same ladder in MainActivity68, MainActivity73, MainActivity95 and the other activities. The recording approach leaves every threshold and gate exactly as written and touches only the launchers and the two ends of the listener.

Edge cases. If points is negative, no tier matches, chosenPenalty stays 0, the switch has no matching case, and nothing starts. That is at least no worse than today. The flag must be cleared before the dispatch switch. Otherwise the final call would just record again and return. Because the flag is a field, a launcher called from anywhere outside the listener still launches normally. The life gates keep working unchanged, so a low-life player skips the gated tiers whose minimum it misses and falls back to the last match whose gate it meets. I also need to rewrite the comment above the ladder, which claims every matching branch runs and launches. After this change they only record, and the last one recorded starts its screen.

The same flag, the record-and-return guard and the final switch go into each sibling activity that shares this ladder. Their comments get the same correction. Each launcher loses its trailing startActivity and finish, but only after I confirm every case launches on its own.

A test should click the button with 950 points and six lives and assert that exactly one activity start is requested, and that it is an easy-tier screen. It should also cover a life-gated tier with too few lives, where an earlier tier is expected, and negative points, where nothing starts.